Event types passed through EventBus are bare integers such as 1, 2 and 4. Posters and handlers must agree on these numbers by convention, which makes the switch statements hard to read and easy to get out of sync. Replace them with readable named types.

Right now FriendListFragment switches on event.type with a literal 1 for both FriendCountEvent and FriendListEvent. The meaning lives only in a comment ("Type 1 is the tap on the application count") and in FriendListPage, which posts new FriendCountEvent(1) and new FriendListEvent(1). Nothing ties the two ends together. The same number also means different things for different event classes: MessageListEvent uses 1 for binding done and 2 for an item tap. I want named constants on each event class, such as FriendCountEvent.CLICK and FriendListEvent.ITEM, so the poster and the handler refer to the same symbol.

I am keeping int types and not switching to enums. The constructors and the switch statements can then stay as they are, and case labels can still be compile-time constants. Every posting site and every handler for each event class has to move at the same time. This includes MessagePresenter/MessageFragment, OfflineMapPage and NearbyUsersFragment's CloseEvent. Other call sites still need a grep for leftover literals. The constants must keep the values the code already relies on, so behaviour does not change. A test should post each named type and check that the matching handler branch runs, for example that FriendListEvent.ITEM opens the user info screen.